Two things go wrong on the editor preview screen. After a reset (a long press on undo, then confirming), the history is emptied, but the undo and redo buttons stay enabled. When a template is picked before any cut-out exists, the photo is cut out and the layer editor opens on that template. Its saved image, however, does not come back as the applied template, so the revert button cannot take it back. Both should work: a reset turns undo and redo off, and the layer editor's result counts as the template applied, which revert undoes. Each case needs a test that pins it down.

The preview test file already checks that undo and redo move `editingUri` and toggle the buttons. I want to extend that same test with the reset path. In the preview's action runner, the reset branch clears the stacks and nulls `currentAppliedTemplate`. It never asks the view model to refresh the top bar, so `btnUndo` and `btnRedo` keep whatever enabled state they had. The fix there is to call `updateTopBarState()` after the reset, as the plain undo kind already does. In the test, I long-press `btnUndo` and take the latest dialog from `ShadowDialog` as an `AlertDialog`. I click its positive button, idle the main looper, and assert that both buttons are disabled. That needs imports for `AlertDialog` and `ShadowDialog`.

The template case is harder. When no cut-out exists, picking a template starts `DetectAndRemoveBackgroundActivity` for a result. The cut-out then opens `LayerEditorActivity` on the template. On save, the layer editor returns only a `"uri"` extra. The template screens also tag their results with `"service"`, and the preview's `applyEditedImage` probably needs that tag before it treats the result as the selected template being applied. Without the tag, the image probably gets swapped in but `currentAppliedTemplate` stays null and revert has nothing to undo. So the layer editor should tag its result with `"remove_background"`, the way the template screens do.

I could test this with a hand-made result intent that carries the tag. That would only prove the preview reacts to the tag, not that the layer editor sends it. So I'd rather drive the real flow. I read the detect intent from `nextStartedActivityForResult` and check its class name. I feed back a `RemovedImageData` built from a second photo. Then I build the real `LayerEditorActivity` from the next started intent, wait until its `loading` view is gone, and press `btn_save`. Once it is finishing, I pass its actual result code and intent back through `receiveResult`.

The setup has a few traps. The template list comes from the asset endpoint, so I point `AssetUrls.KEY_ASSET_ENDPOINT` at the stub server. I also set the premium flag, so the daily-limit dialog probably stays out of the way. I select tab 2 and wait for four items. A RecyclerView under Robolectric has no size, so I measure it and lay it out explicitly before clicking the first holder. Selecting a template rebuilds the list with that item marked. So I idle in short steps and lay it out again a few times before asserting that `selectedTemplate` is `"t1"`. `Duration`, `Activity` and `Intent` are probably imported already for the existing tests. `AssetUrls`, `RemovedImageData` and the two activity classes need new imports.

After the result comes back, I wait for `editingUri` to equal the uri the layer editor returned, and assert that `currentAppliedTemplate` is `"t1"`. Then I check that `revertButton` in the template menu is enabled, click it, and wait for `editingUri` to return to the original photo uri. Finally I assert that revert is disabled, so the pinned behaviour is the whole round trip, not just that the result arrived.

The same batch also touches other tests. The photo editor test gains checks on the filter intensity slider and on closing the crop. The SnapBg home expectations change to distinct template ids. Those go with their own code changes rather than this file.